The controller's ffmpeg step, which runs one conversion command and reports whether it succeeded, was cancelled or failed, is written against helpers with unclear names: a static call that runs the command, a session type, a numeric field for the exit status and a method for the log text. Nobody can tell from the code what library it uses or what those fields mean, so it is hard to maintain or to build against the real ffmpeg library. It should call the ffmpeg library's public API directly and keep the same outcomes: exit code 0 means success, 255 means cancelled, anything else means failure with the output logged.

Today invokeSuspend first calls Ma.d_2.U(obj), which probably rethrows a failed resume result. It then logs $command under the "FFmpeg" tag and passes it to Ya.b_2.r, getting back an O3.b_2 session. It reads session.i.b as the exit code: 0 maps to the success object, 255 to the cancelled object, and anything else, including a null session.i, goes to failure. In that case session.a() provides the output, and a null output becomes an empty string. The names say nothing about what they are, and that is the whole problem.

The cleanest fix is to write the code against what these things most likely are. That means FFmpegKit.execute for the run, FFmpegSession for the session, getReturnCode() and getValue() for the code, and getOutput() for the text, with ResultKt.throwOnFailure at the start of the coroutine body. I could wrap the calls in local helpers with better names, but that only adds another layer. Calling the library directly makes the code match its documentation. I also give Function2 type arguments so the class no longer uses a raw type.

The edge cases stay as they are. getReturnCode() can be null, so both the 0 check and the 255 check test for null first, and a null code falls through to failure. Null output still becomes "", so both the error log line and the failure result always carry text. I call getReturnCode() several times instead of keeping it in a local. That reads clearly and should be harmless, but it is worth checking that the session returns the same value each time after execute finishes. The failure branch has to build the same failure type that callers check for, holding the return code and output. I still need to confirm the class name I use there resolves to that type.

Other code has to change too. The success and cancelled results need real definitions in this package, the FFmpegKit dependency has to be declared, and the controller fragment imports need to stay consistent. A test should fix the mapping for code 0, code 255, some other code, and a null code. It should also check that null output gives an empty string in the failure.